Clicking a track in a Prime playlist detail view sends every user through the single-track play rules and drops the rest of the playlist. Only Nightwing-only subscribers should get that single-track behavior. Everyone else should get the whole list passed along so playback continues through the playlist.

Right now onContentListClicked first checks that positionToStart is at least 0 and less than the list size, and ignores the click otherwise. Then it looks only at the type of the clicked item. If it is a TrackMetadata, it calls onContentClicked with that single item, so the single-track rules apply and the rest of the list is discarded. Any other type falls to the else branch, which from the comments probably hands the full list on. The problem is that the track branch applies to everyone, but the single-track rules are only meant for Nightwing-only users.

The smallest fix is to add UserSubscriptionUtil.isNightwingOnly() to the track condition, so non-Nightwing users with a clicked track take the else path. I'll reword the comment to match. Tests should cover a Nightwing-only user clicking a track (goes to onContentClicked), a non-Nightwing user clicking a track (whole list passed), a non-track click (whole list), and an out-of-range position (nothing happens).